On the wealth ranking screen, refreshing or reloading the list adds the top-three podium header again each time there are more than three users. The same header ends up stacked several times above the list. It should appear once, no matter how often the rankings load.

When rankings arrive and userShows has more than three entries, FmBieWealth inflates a BieFmRankingWealthListHeaderBinding. It binds it to the fragment with setView and calls adapter.addHeaderView with it at index 0 and orientation 1. This runs on every data callback, so each refresh or repeated load inflates and inserts a new header. Only the ObservableField items (item1, item2, …) need updating on a reload. The header view itself binds to the fragment, so it picks up those updates.

I'll keep a private headerAdded flag next to isLoading. I'll add the header only when the flag is false, and set the flag right after. Another option is to ask the adapter whether it already has a header and remove it or skip. That depends on adapter API I'd need to check, and the fragment owns this header anyway. The item1/item2 assignments must still run every time. If a later load has three or fewer users, the header stays as it already did. A test should load rankings with more than three users twice and assert the adapter has exactly one header.